When a follow button is tapped in the combined recommend/relation user list, the follow state is saved on the wrong entry of the per-section list. That list then disagrees with the displayed row and with mUserList. The tapped user's own entry should be the one updated.

updateUserList receives position as the block index from onClick, which does not count the title. Each block list, mRecommendList and mRelationList, holds its title row at index 0. The current code calls setIs_follow on the block list at the bare position, so it updates the user one slot before the tapped one. The mUserList update already steps past the title: position+1 for the recommend section, and mRecommendSize+position+1 for the relation section. Those two updates therefore disagree. The fix is to use position+1 in both block lists, which matches the offset already applied for mUserList. I'll also correct the doc comment, which currently describes the one-lower mismatch.

The method still only swaps the visible holder's icon and does not rebind. The mutual follow icon stays stale, and I'm leaving that alone here. A test should tap the first user in each section and check that index 1 of the matching block list changes while the title at 0 is unchanged. It should also check that the block entry and the mUserList entry point to the same user with the same is_follow.